On the "绑定邀请人" panel, the bind, more and cancel buttons probably react to every tap. A quick double tap can then start the inviter binding or its popup twice. Repeated taps on the same button within a short interval should be ignored, consistently across the app.

Each button in MasterInfoBinder is wired through bindClick with an action object that carries popup, and the bind and cancel actions also carry bindPopup, code, call and disposable. I am moving bindClick onto a shared throttled helper. It keeps a per-view timestamp and drops any click that arrives less than the interval (500 ms by default) after the last accepted one. Call sites keep the same shape, so throttling happens in one place and not in each action. While here I rename the bind and more actions to MasterInfoBindClick and MasterInfoCloseClick so the names say what they do.

The bind click now takes bindPopup and code as non-null. Because of the !! in the constructor call, a null code or bindPopup fails when the binder runs, not on tap. I need to check that callers always supply both. A test should pin down that two taps inside the interval run the action once, and that a tap after the interval runs it again.